The builder wrapper exposes its underlying builder through a field called `r`, while Retrofit also uses `r` for the client built from it. Code like `r1.r` next to `r=bui.build()` is hard to read and invites mixing up the builder with the client. The builder field needs a clear, descriptive name.

Right now Retrofit.Initialize copies every event name (ComE2, SucE2, ErrE2, the "b" variants, SingleEvent) and the call adapter settings off `r1.r`, stores that builder in `bui`, then assigns `r=bui.build()`. NewBuilder does the reverse, filling `r2.r` from `r.newBuilder()`. The same letter means "the underlying builder inside a Bulder" in one place and "the static client shared by every instance" in the other, so a misread is easy, and the comment about replacing the static client shows how much rides on that `r`. A plain rename to `novateBuilder` separates the two meanings. I am not renaming Retrofit's own `r`, since it is the shared client and other methods probably use it.

Behaviour should not change. Initialize reads the same values and NewBuilder wraps the same `newBuilder()` result. The field declaration in Bulder must be renamed too, along with any other code that reads or writes `Bulder.r`. I still need to search the project for those uses, such as the event setters in Bulder. The compiler will flag any I miss. A test only needs to confirm that a builder made with NewBuilder still initializes and keeps its event names.